The loan repayment screens (the pending list, the paid list, the detail pages and the due-date text) show due dates with the year fixed at 2021. They should use the current year. The tests should check this dated behaviour and stop expecting 2021.

The view models build every due date as the 27th of a month with the year written as "2021". This covers DebitBackViewModel, DebitBackDetailViewModel, DebitDetailViewModel, DebitDetail07ViewModel and the "2021.12.27" default on dueDateText. So the rows look stale in any later year. There is a second problem in DebitDetailViewModel. Every month up to the current one is marked paid only when the day is past the 27th, so earlier months can show as unpaid. Months before the current one should always count as paid, and the current month only after the 27th. The fix is to take the year from the Calendar the code already uses. Hardcoding a different year would only move the problem.

For this test, I want to check that the first unpaid row carries this year's date. That row is the current month, or the next month once the 27th has passed. The check is skipped when that month runs past 12. On the 已还 screen I check for January of this year, except when next is 1, which is when nothing has been paid yet. The other tests change their expected "2021" strings to the current year.